The channel list observers set the left-focus target for the channels list using a fully qualified reference to the generated resource class, `com.premiummapps.igspeed.R`. That inline package path is noisy and differs from ordinary Android style. The resource references should read as plain `R.id...`, with no change in behaviour.

In the refresh observer's `a` callback, the code hands the adapter the new channels, resets the selection, and points `channelsRV`'s next-focus-left at `rv_packages`. It then requests focus and, if `restoreChannel` is set, reselects the last channel. The id is written with the full `com.premiummapps.igspeed.R` path inline, because this class sits in `com.rensavel.premium.activities`, a different package from the one that owns `R`. The clean way to fix that is to import `com.premiummapps.igspeed.R` and use the short name. The resolved id stays exactly the same, so focus movement is unchanged.

The load observer has the same inline path, so it gets the same import and short reference for consistency. Other classes in the package probably do this too and still need a look. I need to make sure no other `R` is already imported in these files, or the new import would clash. There is no behaviour to test beyond the build compiling and left-navigation from the channels list still landing on the packages list.